When a pack's download button is pressed in a bank's sections, the download always goes straight to PackDownloadManager. That skips the view model and any checks it runs first, such as asking for activation. Downloads should go through the view model when it provides a route, and otherwise start as they do today.

Today PackDownload.invoke reads PackContext.context. If there is none, it returns Unit. Otherwise it calls PackDownloadManager.startDownload(context, path). The only shared state is that application context, so there is no way for the screen's owner to step in. The other screens now route actions through MainViewModel and its gates, and ScreenCallbacks carries an onActivate to use when a download needs one. The bank's pack button probably needs to follow the same path. I will add a nullable download field, a function from String to Unit, to PackContext next to context. PackDownload will call it with the path and return when it is set, and fall back to the manager when it is not. Keeping the fallback leaves callers that never set the field working as before.

Whoever composes the bank's sections has to set PackContext.download to the view model's action, probably at the same spot that sets context. It should likely clear it when the screen leaves, so a stale view model is not called. That wiring needs a look. A test should pin down three cases: with download set, the path reaches it and the manager is not called; with it null and a context set, the manager is called; with both null, invoke returns Unit and does nothing.